The accessor in TourPreferences that reads the "free only" filter preference is called isDefaultEnabled. The name hides what it returns, and the filter screen and tour filtering code read poorly because of it. Rename it so callers clearly read the free-only filter state, with no change in behaviour.

TourPreferences.isDefaultEnabled() returns prefs.getBoolean("selected_filter_free_only", false). So it is really the free-only filter flag. In FilterFragment it sets the initial checked state of cbFreeOnly. Right next to it, the other checkboxes use names like isSelectedFilterMuseums and isSelectedFilterPromoOnly, so this one stands out as misleading. I want to rename it to isSelectedFilterFreeOnly so it matches its siblings, rather than leaving the name alone and adding a comment. The preference key and its false default stay as they are, so stored user choices carry over untouched.

Besides the fragment, TourHelper calls it twice: once when building the filter description text and once when reading selectedFilterFreeOnly for filtering. Both need updating. Any other callers do not need a search, because compilation will catch any I miss. Nothing changes in behaviour. A test only has to confirm that the free-only checkbox and the filter description follow the stored "selected_filter_free_only" value.